The update download in the upload activity hands its URL straight to FileDownloader. Other pages that load remote addresses are moving to a shared server-address mapping, and the download should follow the same mapping so it reaches the same configured server instead of a fixed host.

Right now `upload(String uri)` calls `FileDownloader.getImpl().create(uri)` with whatever address it receives, then sets the path and listener. Elsewhere, the QR image in LeftFragment and the web pages in TicketFragment and WebActivity now pass their URLs through `NetUtils.toServer` before loading. This download is one more place where a raw address reaches the network, so it would miss that mapping. The fix is to wrap the argument to `create` in `NetUtils.toServer(uri)` and add the import. I'm not rewriting the callers that supply `uri`, because keeping the mapping at the point where the request goes out matches the other call sites.

I still need to check how `toServer` treats null or malformed input. This method doesn't guard against either. A test should confirm that the download task is created with the mapped URL. It should also confirm that `filePath` and the listener stay unchanged.